The test for pressing J to move the armour HUD to the left only equips a helmet and only checks the first fill rectangle. It never confirms that the armour item icons are drawn on the left, or that a full set still works there. It should cover both.

Right now jMovesTheHudToTheLeftForGood plays the HELMET fixture. It asserts that the output starts with the loaded line, the "Armour HUD moved to the left" chat message and "fill 125 248 147 270". It then checks that the config contains hudSide=LEFT, and that a second run with only a frame starts with the same fill. Nothing checks where the item icons go, so a layout that moved the box but left the icons on the right would still pass. A single helmet is also a weak case for a side switch.

I'm switching both runs to FULL_SET and keeping the startsWith check on the chat line and the first fill. I expect that fill to stay the same with a full set, but I'll confirm it when the test runs. I'm also adding a contains check for "item diamond_helmet 103 251" followed by a newline, so a longer coordinate can't match by prefix. I use contains rather than the full output so the test doesn't depend on the draw order or positions of the other pieces. The second run, which reads the saved setting, uses FULL_SET as well, so both phases test the same layout.